The CP success dialog no longer builds. It imports a `loadEmoji` helper and calls `LanvaNoHelper.showCpEntry`, and neither exists anymore under those names. The dialog should compile again and keep its current behaviour: load its images the same way, and open the CP area when a partner id is bound.

Today `CpV2SuccessDialog` imports `com.lannevel.porostwo.utils.loadEmoji`. Its click handler calls `LanvaNoHelper.showCpEntry(true)` when `partnerId` is non-null, empty string included, and then always dismisses. The utilities and helper these calls depend on are being renamed or merged across the project. The send-gift dialog and the church gift fragment are already moving to `loadWithPlaceholder`, and the send-gift dialog and the CP anim dialog to new `LanvaNoHelper` names. So the old symbols probably no longer resolve here.

I'll alias `loadWithPlaceholder as loadEmoji`, as the sibling files do. That keeps every call site in the dialog untouched. The helper call becomes `showCpZone(true)`. The null check and the unconditional `dismiss()` stay exactly as they are. I still need to confirm that `loadWithPlaceholder` accepts the arguments the emoji call sites pass. A test should pin down three things: a tap with an empty-string partner id still opens the CP zone, a tap with a null partner id does not, and every tap dismisses the dialog.